In OrdersRemoteApi, getUserOrderTemplates returns Serializable and takes a raw Continuation, so nothing fixes its result type. Callers must guess what it resumes with and cast it, and a wrong cast only fails at run time. It should declare that it yields the user's order templates.

Every other call in OrdersRemoteApi follows the suspend-style form: it returns Object and takes a Continuation bounded with ? super and the result type, as downloadOrdersForCreating and updateUserOrderTemplate do. getUserOrderTemplates is the exception. Its Serializable return type and raw Continuation carry no result type, and its own doc comment says callers must cast and a wrong cast fails only at run time. I am bringing it into line with its neighbours. It will return Object and take Continuation<? super List<UserOrderTemplate>>, importing UserOrderTemplate from the network response model package. The doc comment then only needs to say it resumes with the user's order templates.

The Serializable import probably goes unused after this, but I still need to check before dropping it. Every implementation of OrdersRemoteApi and every caller that casts the result needs a look, because the raw signature no longer matches. A test should pin down that a call delivers a List of UserOrderTemplate without any cast.